The sign-out and account-reset code in the settings observer is hard to read. Each branch starts WelcomeActivity with a bare integer flag (67108864), so a reader has to look the number up to learn it means the back stack is cleared to the welcome screen. The constructor argument that selects the branch is named i, and the error callback's parameter is named th, so neither says what it holds. The same cleanup is going on in the neighbouring home and splash code. I want this class to say what it does in named terms, with no change in behaviour.

Right now SettingsFragment$3 is a DisposableCompletableObserver that branches on a kind value passed to its constructor. In both onComplete and onError, each branch ends the same way. It calls Request.getInstance().removeListeners(), resets the Parsnip user, runs Utils.resetUserSettings, and then starts WelcomeActivity with an Intent carrying addFlags(67108864). After that it finishes the host activity if the fragment is still attached. There are many copies of that tail: nested ones for the Google sign-in path and direct ones that use settingsFragment.

The problem is readability, not behaviour. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Written as a number, it hides the intent of the code, which is to clear back to the welcome screen on logout. A reader could also easily mistype the number when editing one of the many copies. The constructor parameter i is stored in this.kind, and naming it kind makes the assignment read naturally. In onError the Throwable th becomes e. As far as I can see from the body's opening lines, it is not used, but a conventional name costs nothing.

I'm going with the named constant in place, at every call site. One alternative is to pull the repeated logout tail into a single helper, and the duplication strongly invites that. But this pass is a rename-only cleanup across several files. SplashMainLoadingActivity already uses Intent.FLAG_ACTIVITY_CLEAR_TOP, and HomeFragmentRunnable and LevelCheckTask are getting the same constant substitution plus Context.MODE_PRIVATE in place of 0. Keeping each edit to a literal-for-constant swap means the behaviour stays byte-for-byte identical, because the compiler inlines the constant to the same value. It also keeps the change easy to review. A refactor that merges the branches can come separately, once there is a test harness around logout.

I need to check every occurrence inside this file, in both the onComplete and onError paths and in both the nested and direct variants, so none is left as the raw literal. If a stray one were left it would still work, but it would be inconsistent. I also need android.content.Intent to be in scope. The class already constructs Intent objects, so the import is probably present and nothing new is needed. The parameter renames are local. kind is also the field name, but the existing this.kind = qualifier keeps the assignment unambiguous. No other file references the parameter names.

On edge cases, nothing changes. The fragment-detached check before finish() is the same. The null Google account case, where the client is never used, is the same. addFlags still ORs the same bit into the intent. I should not fold in the "finish only if attached" logic or alter the return placement while I'm in here.

For tests, a Robolectric-style check should pin the outcome in each kind branch. After completion, and after an error, the next started activity should be WelcomeActivity, its flags should include FLAG_ACTIVITY_CLEAR_TOP, and the host activity should be finishing when attached. Run against the current code first, that test should pass both before and after the edit. That confirms this is purely a naming change.